Image loading in the listen-book screens goes through several differently named calls on an ImageLoader object: load, setImage and loadImage. The play icon in the book menu list should load through the same single image-loading entry point the other listen-book views use, so callers stay consistent.

Today the menu adapter, when data.state is true, calls ImageLoader.load(playIcon, R.drawable.listen_book_menu), then makes playIcon visible and chapterNum invisible so the row keeps its layout. The float views do the same job with ImageLoader.setImage and ImageLoader.loadImage on their cover views. I am moving all of these to a view extension, load, from com.brirafen.tools.image. I prefer that over renaming the object's methods, because an extension reads naturally on the view and takes either a drawable resource or a URL string. The adapter needs only the import swapped and the call rewritten as playIcon.load(...). The visibility handling stays exactly as it is.

Other places still calling ImageLoader probably need the same rewrite, and a project-wide search is worth it. I also have to confirm that load has an overload for a drawable Int and for a nullable String, since ListenBookFloatComponentView passes a String?. A test should pin down that the current item still shows the listen_book_menu icon and hides the chapter number.